Paging through a tag's podcasters is unreliable and confusingly named. A later page probably gets appended to the list twice, and the pull spinner can keep spinning when no user is logged in. Each later page should appear once, the spinner should stop, and the loading helpers should share consistent names.

This listener drives paging for the tag fragment. Pull-down calls `TagPodcastFragment.resetPaging` and then `loadPodcasts` with the fragment's `page`. Pull-up increments `page` and then loads it. The comment notes that the counter stays advanced when that request fails. I am not changing that behaviour here. The fix itself lives in `TagPodcastCallback`. The success path there currently appends later pages, and `onFinish` probably appends them again. I want the append to happen only once, in `onFinish`. I also want `onFinish` to return early only when the fragment is inactive, so the spinner stops even when no user is logged in. Podcasters are still applied only for a logged-in user.

While I'm touching the callback, I'm aligning names. `TagPodcastFragment` adopts `resetPage` and `loadPage`, which matches `MorePodcastActivity.loadPage(int)`. The album fragment's own `loadPage` becomes `loadTracks` so the two meanings don't collide. Every call site has to follow the rename: this listener, `TagRetryListener` (which reloads page 1), and `TrackPageClickListener`. The listener interface is renamed to `PodcastLoadListener` as well. The emptyView calls change to `setEmptyContent`, `showEmpty` and `hideLayout`.

Tests should pin down three things. First, a pull-up adds each new podcaster exactly once. Second, a pull-down replaces the list with page 1, assuming `resetPage` sets the page to 1, which I still need to confirm. Third, the refresh completes while logged out.